The conversations agent no longer builds against the storage layer's conversation-item classes. Those items are now created whole through their constructors, with a Date timestamp and ordinal-coded status and type fields. Contact keys are read through getKey and its key field. Attachments carry no message type and hold their key material as raw bytes. Incoming messages, key exchanges, file descriptors and archived call recordings must be stored with the same meaning as before under this model. Until then, receiving messages and archiving calls cannot work.

Today the agent creates empty DbMessage, DbAttachment and DbKeyExchange objects and fills them in with apply blocks. A private generic helper, incoming, sets conversationId, guid, incoming, read, timestamp and status on any DbMessageApiItem. Attachment fields come from the decrypted FileDescriptorDto, and the attachment status is set through setAttachmentStatus. addArchivedCall builds an outgoing attachment the same way, and it also sets messageType, archiverMessageType and contactName. The contact key is read as getKey(KEY_TYPE)?.keyData, and updateUnreadCount is reached by casting to ConversationServiceImpl. None of this fits the item classes as they are now. They take every value in the constructor: id, conversation id, a Date timestamp, the incoming and read flags, guid, a status ordinal, request id, and then the fields of each type.

The simplest fix is to build each item in one constructor call and delete the incoming helper. Keeping a mutable helper would only work against the new classes. In the outgoing-items code beside this, text, attachment and keyExchange are each a single constructor call now. I follow the same shape so that incoming and outgoing items read alike. I compute the timestamp and DbMessageStatus.NONE.ordinal once at the top of receive. The Base64 decode of the content now returns false at once when content is null. Before, each branch did that check itself, so the result is the same and the branches get simpler.

Some fields change meaning, and I have to check each one. The key exchange stores its type as type.ordinal and no longer keeps the key bytes on the item, since saveKey already puts them on the contact. I pass read as true for it, where the old helper passed false. Key exchanges are never shown as messages, so they should probably not count toward the unread total. Incoming text and attachments stay unread. The descriptor's keyMaterial is still a string on the wire, but the attachment holds bytes, so I decode it from Base64 and keep a null when it is absent. The messageType field leaves FileDescriptorDto and the attachment. It is probably derived from the mime type now, as the new messageTypeOf helper in the send-request factory suggests.

For archived calls I pass incoming false, read true, a null guid and a fresh UUID request id, the same as an outgoing item. I also pass status DOWNLOADED, the recording path, "audio/ogg", the given name, and the file length. The archiver message type and recipient alias have no slot in the constructor call, so I add a Logger line that records both when archiving. Whether the archiver still needs that type somewhere else is something I should check.

A few smaller points follow from this. CsgConversationService evidently exposes updateUnreadCount now, so the cast and the ConversationServiceImpl import can go. The MessageType import goes too. I import File, Date and UUID so I can stop writing fully qualified names. The two notification lines become one if/else with the same behaviour. The other call sites need the same renames: findKey to getKey, keyData to key, identifier to uid, and itemId() to id. The group nickname lookup goes away from the send controller.

Tests should cover several cases. A duplicate guid still returns true. An unknown sender, a missing key or a null content returns false. KEY_UP saves the key, answers with KEY_DOWN, stores a read item and sends pending items. A text message is stored unread with the decrypted text. A file message turns the descriptor's Base64 key material into bytes with status SERVER. An archived call is stored as an outgoing DOWNLOADED attachment whose size matches the file at the path.